The client detail screen's background task no longer lines up with the code around it. It calls fragment helpers that aren't there under those names. It matches on device-type values that the device type enum doesn't define. It posts a loading message that isn't the event the app uses to close its loading indicator, and it calls the threat pie redraw in a form the fragment doesn't offer. As a result the task doesn't build against the current project. It needs to use the names the project actually defines. The screen should behave exactly as before for AP, gateway, flex gateway, switch and SCR clients.

ClientDetailTask is a per-case worker bound to a ClientDetailFrag. It fills the detail screen by branching on clientData.connectToDeviceType. Each branch sets the connected-device label, shows the OS or VLAN rows, and either starts usage and app-usage requests or puts the usage area into its no-data state. Later it builds the connected device name from the concrete client class: SwClient gives the port, and GwClient or GwFlexClient gives the gateway interface. For SCR sites it shows or hides the threat and content-filter pies. Case 1 ends by stopping the swipe refresh and posting on EventBusHolder.bus. Case 3 redraws the threat pie once nothing is paused and pendingRequests is zero.

The logic is fine. The trouble is that every outward reference uses a name that doesn't match what the rest of the project exposes. The device types are referred to as GW, GW_FLEX and SW, but the enum calls them GWH, GW_FLX and SWITCH. The fragment's helpers are getUsage, showGwAppLoading, showThreatPieLoading and showCfPieLoading, not the names this task uses. The threat pie redraw is reached through ClientDetailFrag, with the fragment passed in, rather than as an instance method. Closing the loading overlay is done by posting DismissLoadingEvent, not LoadingMessage(false). Nothing here works until those references agree.

I'm going to change the call sites in this task instead of adding alias methods or duplicate enum entries to match the old spellings. Aliases would leave two names for the same device type, and a second enum constant would quietly split `when` matches elsewhere. Renaming here keeps a single vocabulary. I'm keeping every argument as it is: true and false for the loading helpers, and the same Views toggled in the same order, so only the names move.

A few places need care. In the second device-type `when`, which starts app-usage requests, GWH, GATEWAY, GW_FLX and SCR must all stay in one branch, with else still a no-op. Otherwise AP usage gets requested twice or a gateway type gets dropped. In the branches that cast the newest client entry, GATEWAY and GWH still have to map to GwClient and GW_FLX to GwFlexClient. A wrong pairing would only fail at run time with a ClassCastException. The case 3 guard stays as it is: the redraw runs only when the fragment isn't paused and pendingRequests equals 0, and it stays inside the try/catch. Whatever subscribes to the loading-dismiss event should probably be checked, so that posting DismissLoadingEvent at the end of case 1 still hides the overlay after a refresh.

Other places that still spell the old names will need a look too. That means other tasks or adapters that match on device types, and anything else that posts the loading message or calls the fragment helpers. I'd search the project for the old identifiers before calling this finished.

Tests should fix the behaviour rather than the names, in the Robolectric style the project already uses with EventBusHolder subscribers. A gateway client with no newest entry should get the usage no-data image and hidden app section. A GW_FLX client should have " / interface" appended to the device name. A switch client should get the port label and VLAN row. Finishing case 1 should post exactly one dismiss event. Case 3 should leave the threat pie alone while requests are still pending.